Two image problems need fixing. Loading an XPM image from a file seems to leave the file open, so repeated loads leak file descriptors. Tiling an image panel whose icon failed to load appears to hang instead of painting its background. Both should behave cleanly, and tests should guard against regressions.

The test file only shows the tests, so the causes are inferred. Building a UilXPMImage from a File probably opens a stream and never closes it. I'll put the read in try-with-resources, or an equivalent finally, so the stream is closed whether parsing succeeds or throws EFormatException. For UilImagePanel with setTileImage(true), an ImageIcon made from empty bytes most likely reports a width and height of zero or -1. A tiling loop that steps by the icon's width would then never move forward. The panel should skip tiling when either size is not positive and just paint its background.

To cover the first fix, a test writes the xpm text to a temp file, counts entries in /proc/self/fd, loads the file 20 times, and checks the count grew by fewer than 10. That probe depends on Linux. For the tiling fix, a test with a 10-second timeout checks that pixel (10,10) is magenta, the colour the other tiling test expects outside the tile. The wrapping-label null-text and titled-border insets changes in the other tests are separate fixes made alongside these.